On the onboarding profile setup screen, picking a city from the suggestions has no effect on what gets saved: the profile update request leaves out the city. Picking a suggestion should save that city and its place ID, while a user who never picks one should keep the city already saved.

Right now the item-click listener on cityAutoCompleteTextView puts the place description into the field and records place_id, but nothing in the request builder uses either. The params carry cid, website and the other fields but no city, so a picked suggestion is lost. I want the picked value to be what's sent, not the raw field text. Free typing isn't a resolved place, and sending it would separate the city from its place_id. So the click handler also stores the description in city. The request then sends city and place_id together when city is non-null.

When neither the server nor a pick has set city, I leave both out so the saved value stays. That relies on city starting null and being filled from the server's profile, which still needs a look elsewhere. Tests should check that a picked suggestion sends both values, that typing alone sends the last picked or server value, and that nothing is sent when city is null.